Our Moshi JSON adapters reach their small helpers through an oddly named holder object, `WelvaNoHelpers`. Several of those helpers do the same job under different names. The adapters should call one consistent set of helper functions directly, so the generated-style adapter code reads cleanly and is easier to maintain.

Today ImageModelJsonAdapter builds its toString through WelvaNoHelpers.buildCheckedString, passing 32 and the literal "GeneratedJsonAdapter(ImageModel)". Other adapters go through the same holder. Some call buildSizedString for what looks like the same job. ErrorModelJsonAdapter uses readNextInt while BookDetailTodayBookModelJsonAdapter uses beginObjectWithDefault for what is probably the same default-int read. The write side shows the same drift between writeIntAndEndObject and writeIntValue. The holder name is unclear and adds noise at every call site. I'll make these package-level functions in app.framework.common.ui.reader_group and import each one by name, settling on buildCheckedString, readNextInt, writeNamedValue and writeIntValue.

In this file the only change is the import and dropping the qualifier. The length argument and the literal stay as they are. I still need to confirm that the top-level functions exist with the same signatures. Where a call moves from buildSizedString, beginObjectWithDefault or writeIntAndEndObject to another name, I need to check that the behaviour really matches. That matters most for writeIntValue, which must still close the object. A test should pin the toString output to "GeneratedJsonAdapter(ImageModel)" and check that JSON still round-trips through the adapters whose helpers were renamed.